The paint picker fragment is still written against the old in-house helpers. It reads assets with TextFileReader, parses with CacheUtils.GsonHolder, runs work with the old ThreadUtils and prepares resources with MenuItem.init. It also overrides lifecycle hooks named initListener and loadData, and it calls hideAdLoading. The rest of the edit screens are moving to the shared utility library and to the renamed base-fragment hooks, and this screen needs to move with them so it keeps compiling against the updated base class. The paint lists for hand, tapes, line and straight must load exactly as they do now.

Today ChoosePaintFragment overrides initListener to wire the title bar back button and the ViewPager2 page callback, and it overrides loadData to show the ad loading overlay and start an IO task. That task builds one list of PaintData per resource type. For each type it calls MenuItem.init, reads a JSON file at "path/path.json" through TextFileReader, and deserializes it with CacheUtils.GsonHolder's Gson into a PaintHandBean, PaintTapesBean or PaintLineBean, depending on whether the type is Hand, Tapes, or Line/Straight. Both onSuccess and onFail call hideAdLoading.

The need comes from the shared code around this fragment. The sibling fragments, ChooseBackgroundFragment and EditTextFragment among them, are being moved onto com.blankj.utilcode and onto app.main.common.utils.resource.MenuItem. The base-fragment hook names are changing at the same time: the background fragment turns bind into initView and loadData into initData. This fragment overrides with @Override, so once BaseHandFragment renames its hooks the old names stop compiling. Probably the overlay method is now dismissAdLoading as well. I still need to check that against the base class.

I am mapping each call one to one and not restructuring anything. TextFileReader.readText becomes ResourceUtils.readAssets2String, since the path is built relative to the assets root. CacheUtils.GsonHolder.getGson() becomes GsonUtils.getGson(). ThreadUtils.executeByIo and SimpleTask keep their shape under the blankj package. MenuItem.init becomes MenuItem.migrateAssetFile, and I have to confirm it accepts a ResourceType the way the old init did. I could fold the three per-type bean branches into one generic TypeToken parse, as the background fragment does, but that would change behaviour in a migration that should change none. The branches stay.

The edge cases come down to preserving behaviour. A type outside the four branches still leaves paintDataList null. A null result in onSuccess still keeps any earlier pages, and the adapter is still set. The try/catch around each type's parse stays, so one bad file does not sink the others. One thing I need to check is whether readAssets2String returns null or an empty string on a missing asset where TextFileReader threw. If it does, fromJson on that value yields a null bean, and the following getData() call would throw, which the existing catch should absorb. Still, I want to see the failure logged rather than silently turned into an empty page.

Other places need to change with this one. BaseHandFragment has to declare initView, initData and dismissAdLoading, and every subclass has to move together. The asset layout has to stay reachable through ResourceUtils. The old helper packages can be dropped only once nothing else imports them. The back listener still calls onBackClick, and I should confirm that method survives the base-class rename, given that the background fragment switches to closeActivity.

A test should open the picker and check that four pages appear, in order, with the same item counts as before. It should confirm that the loading overlay is dismissed on both success and failure. It should also check that a missing or malformed JSON file for one type still lets the other pages populate.